The browsing-history page has two problems. It crashes when a history entry has no gender value (`xingbie`): rendering the default image or the "性别" line fails because the missing number is forced to a non-null type. Pagination also misbehaves. The list loader can fire again while a request is still in flight, which can cause duplicate page loads. If a request fails, the loading flag is never cleared, so the list stops loading. Entries without gender should render with a fallback, and loading should recover after network errors. The collect page has the same issues.

Right now the history page's render function calls `getDefaultImage` and `getGenderText` with `item.getNumber("xingbie") as Number`. `getNumber` returns a nullable value, so any record where the backend leaves out `xingbie` or sends it as null throws during the cast. One bad row brings down the whole list render. The fix is to fall back to `0` with the elvis operator instead of casting. I expect `0` to be the "unknown/unset" branch in both helpers, so it should produce a neutral default image and gender text. I should still open both helpers and confirm what `0` maps to. Other fields on the same card already use `?: "未填写"` for missing strings, so this follows the existing pattern rather than adding a separate null check around each element.

`gen_querylist_fn` sets `this.load = true` and only resets it inside the `success` callback. Two things go wrong. First, nothing stops a second call while the first is pending. A scroll-to-bottom or pull-down handler can fire repeatedly, so the same page gets requested twice and rows may be appended twice. Second, on a network failure `success` never runs, so `load` stays true forever. I'll add an early return when `load` is already true, and a `fail` callback that clears the flag. Once the guard exists, the `fail` callback becomes mandatory: without it, a single failure would leave every later call returning early and lock the page permanently.

I'm keeping the flag on the existing `load` field rather than adding a separate in-flight variable, because `load` already means "request pending". The template probably reads it for a loading indicator, which I should check. The collect page has the same loader shape and the same `as Number` casts, so it gets the same treatment. Whoever calls `querylist` should behave the same, except that redundant calls are now dropped. I should check whether `page` is incremented before the call; if it is, a dropped call would skip a page number.

For tests: render a list that includes an item with no `xingbie` and confirm it shows the fallback image and text without crashing. Call the loader twice quickly and assert only one request goes out. Simulate a failed request and confirm that a later call still issues a new request.